The service-rules test expects the new-service screen to refuse a name made only of spaces, once a price is entered, with the toast "请将服务填写完整". That check is not part of the screen's intended behaviour. The test should cover only the validations the screen is meant to perform.

Right now the test walks the save rules in order: name too long, content too long, then "请输入原价格..." when the price is missing, and then checks that there are four services in the backend. It then types a single blank into newServiceName and "20" into newServiceOriginalCost, and clicks newServiceSave. It waits for "请将服务填写完整", asserts with assertFalse that the activity is not finishing, and checks the count again. That tail pins a blank-name rule that probably belongs with the other extras being dropped across the suite: the blank shop name and blank goods name checks, the unknown-order toast, and the picture index label. If the check is absent, the waitFor on the toast never succeeds.

I'll end the test at the missing-price step and keep the assertion that there are still four services, so the test still proves nothing was saved. With that block gone assertFalse has no remaining use in this file, so its import goes too. The remaining prompts and the final count should stay asserted exactly as they are.